In the registration flow, a password that is too short is not properly handled at step two. It should be refused with the message "密码至少6位". The user should then be able to enter a corrected password and finish registering without requesting a new SMS code, so one typo doesn't force restarting verification.

The registration test in UserJobsTest fills in the SMS code and presses button_next_set_password. Once layout_step2 shows, it types a password into both password fields and clicks button_step2_register. Today the step-two submit probably either sends a short password straight to the server or spends the verified SMS code on a failed attempt. Either way, a corrected retry would need a fresh code. I want the length check done before anything consumes the code, and the rejection reported with the toast "密码至少6位", leaving the step-two state intact.

The test should pin both halves. First, typing "Pw0!" into both fields and submitting must produce exactly that toast text. Second, without going back through the SMS step, "Passw0rd!" must register as before. I still need to look at the production handler behind button_step2_register to put the length check ahead of any network call and keep the code reusable. The exact boundary at six characters is worth checking there as well.